Turning off a live-player setting from the status toggle does not work properly. The confirmation sheet does not appear on the first tap, only on the next one. Its wording asks about opening when the user is actually closing. The choice the user makes is saved the wrong way round: "保持开启" stores the closed value and "关闭该功能" stores the open value. After a save, the list data is also not updated, so later rendering can show the old state. The sheet should appear at once, word the question correctly, save what the user picked, and keep the list's state in line with the saved setting.

In the toggle handler, one branch calls putConfig and bindStatusView directly. The other branch calls showConfirmDialog, passing TextUtils.equals("0", value) as its boolean. Inside the dialog, that boolean selects the tip: true gives "你要关闭", false gives "你要开启". The item handler saves "1" for index 0 ("保持开启") and "0" for any other index ("关闭该功能"). Since keeping it open should store "0", the convention seems to be "0" for open and "1" for closed. That means both the boolean and the saved values are inverted. Closing should pass true, and the two save values need to swap. On top of that, showConfirmDialog only attaches a new OnClickListener to statusText and never fires it, which is why nothing appears until a second tap.

I want the smallest fix. I'll invert the boolean, swap the two saveSetting values, and fire statusText.performClick() right after the listener is set so the sheet opens immediately. I could restructure the code to show the ActionSheet directly, but performClick keeps the existing listener-based flow and its instrumentation unchanged. One side effect needs a look: the replaced listener stays on statusText after the sheet closes, so later taps would probably go through the sheet again.

In saveSetting, the success callback only rebinds the view. The matching entry in videoList keeps its old value, so the pager, which calls notifyDataSetChanged elsewhere, probably redraws the stale state. I'll make key final and, in the callback, set the value on every VideoItem whose getKey() equals key. A test should cover these points:
- the sheet appears on the first tap
- when closing, the tip reads "你要关闭"
- index 0 stores "0" and index 1 stores "1"
- after a successful save, both the bound status view and the matching videoList item show the new value